When the user leaves the report screen and comes back to it, the month list shows the same reports twice, and updates can go to a view that has already been torn down. The screen should show each report once, however many times its view is rebuilt.

The fragment observes getUserInfo() and reports with `this` as the lifecycle owner. A fragment outlives its views: when the view is destroyed and rebuilt (back stack, navigation), the observers stay subscribed. Each rebuild registers another pair of observers, so a single result runs the handler several times. Handlers can also fire against a stale binding. Worse, the month adapter appends with items.addAll, so data from the earlier view and from the repeated callbacks piles up as duplicate rows.

I'll switch both observe calls to getViewLifecycleOwner(), so the observers are removed when the view goes away. That handles the extra subscriptions. Deduplicating inside the handlers would not, because the stale observers would still be there. LiveData still replays its latest value to the new observer, and the adapter may still hold rows from before. So I'll clear adapter.items before addAll. That makes the list update a full replacement, which is correct anyway for a fresh result, including an empty one. A test should recreate the fragment's view and check that the adapter's item count equals the number of reports delivered.